In the reader's text view, the value used as each line's horizontal start is named and treated as a text colour. It is really the side margin that line breaking also leaves, and the code should say so. That way nobody "fixes" it into a colour, which would shift every line.

In the draw loop, BookTextView takes PageStyle.getInstance().getTextColor() into a local called color and passes it as the x argument of canvas.drawText. Reading the accessor, it returns PageStyle.tipHeight, the same side margin PageLoader leaves when it breaks lines. So passing it as x is correct. The colour is set elsewhere: drawText uses the paint from getPaint(line.isTitleLine()). The only problem is the name, which invites someone to treat the value as an ARGB colour or to swap in a real colour getter. Either would throw the text off the page.

I rename the local to left and add a comment saying where the value comes from and that the paints carry the colour. Renaming the accessor itself would be cleaner. But it probably has other callers, so that needs a look first, and I keep this edit local. Behaviour stays exactly the same. A test could check that every line is drawn at an x equal to the margin PageLoader uses.